The sale option button holder gets its background drawable through an unclear helper, `j.j.b.a_2.c`, and other views in the app do the same. I want these calls to use the standard AndroidX `ContextCompat` API so the code is readable and maintained, with the same drawable per resource id.

Right now `SaleOptionButtonHolder` checks `Build.VERSION.SDK_INT >= 16`. On that branch it calls `setBackground` on the `sale_option_button` view. Otherwise it falls back to `setBackgroundDrawable`. Both branches get the drawable from `j.j.b.a_2.c(context, i)`. Judging by its arguments and how it is used, that helper probably does what `ContextCompat.getDrawable` does. Its name says nothing, though, and it ties us to a helper we would rather not depend on. I'll replace both calls with `androidx.core.content.ContextCompat.getDrawable(itemView.getContext(), i)` and keep the SDK branching exactly as it is. A narrow swap keeps the risk small.

The same pattern shows up elsewhere, so I'm converting those call sites together. `a_2.a` color lookups become `ContextCompat.getColor`. `j.j.a.b.a` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation`. `j.j.a.a_2.c` becomes `ActivityCompat.invalidateOptionsMenu`. In the thing click listener, `opts.a()` becomes `toBundle()`. `PurchaseDetailView`'s `ActivityCompatHelper.getColor` becomes `ContextCompat.getColor`. A test should confirm that each sale option state still produces the same background resource, on both sides of the SDK check.